The live video screen implements many SDK listener callbacks whose parameters still carry placeholder names such as i, i1, b, b1, s, s1, l, ints and ints1. In onErr the error code is called i, and it feeds both the user-facing message and the error report. In the stubs nobody can tell what a boolean or int stands for without looking up the SDK. Please give these parameters names that say what they carry, so the handlers read clearly and are easier to fill in later. Behaviour must stay exactly the same.

The activity overrides a long run of SDK callbacks: error, chat, QA, voting, answer cards and first-to-answer. Most of the overrides are empty or only write a Log.d line. Two are not, and onErr matters most. onErr(int i) switches on i to choose a string resource: error_param for -107, error_token for another case, and a formatted error_code string for anything unknown. It then posts updateLoadState(2) to the UI thread and calls ErrorReporter.report with "LIVE_" + i. onChatEnable(boolean b) assigns b to chatEnabled, and onVoteJoinConfirm logs b. The rest ignore their arguments.

The trouble is purely readability. Names like i, b1 or ints1 tell a reader nothing. Someone who later fills in onQaSettingUpdate, for example, has to look up the SDK to learn which of three booleans means what. Java parameter names are not part of an override's signature, so I can rename them freely. Types and order stay the same, so the overrides still match the interface methods.

For the names I follow what each callback evidently carries.
- onErr: the int becomes errCode.
- onChatJoinConfirm and onVoteJoinConfirm: ok.
- onChatEnable: enable. I keep the existing comment that a false value means sent messages stay local only.
- onPublish, onMute and onRoomMute: publish, mute and mute.
- onStuPriChat: enable.
- onQaJoinConfirm: result.
- onQaSettingUpdate: enable, autoDispatch, autoPublish.
- onQaQuestion: the int becomes action.
- onChatcensor: type and id.
- onChatCensor: id and msgId.
- onVotePostUrl: url and userId.
- onCardResultPublish: type, total, choices, counts.
- onCardSubmit: userId and choices.
- onVieToAnswerFirstStart: id and time.
- onVieToAnswerFirstSubmit: userId and name.
- onPointerCaptureChanged: hasCapture, which matches the framework's own naming for that callback.

Where a stub's meaning is partly guessed, the names probably deserve a check against the SDK documentation before anyone relies on them. Even so, they are more useful than single letters.

I considered going further. I could pull the switch in onErr into a lookup table, or add real handling to the empty stubs. I decided against both. Either would mix behaviour changes into a rename, and a pure rename is far easier to review. The error message texts and the reported code string stay as they are, and so do the runOnUiThread call and the updateLoadState(2) argument. I am also leaving onChatcensor and onChatCensor alone, even though they differ only in case. Those method names belong to the SDK interface and can't be changed here.

The main edge case is a missed reference. Inside onErr, i is used in the switch, in the String.format default branch and in the report call. In onChatEnable and onVoteJoinConfirm the parameter is used in the body. Each of those uses has to be updated, or the compiler will reject the code; it never silently falls back to something else. I also need to make sure no new name shadows a field. The names chatEnabled and logTag are already in use, and none of my choices collide with them. Whether id, type, url or name clash with fields elsewhere in the class still needs a look. Any shadowing inside an empty or log-only body is harmless, though.

Since nothing changes at runtime, the meaningful check is that the project compiles and the @Override annotations still resolve. A small test on onErr would pin down that behaviour is kept. It should confirm that -107 still yields the error_param message, that an unknown code yields the formatted error_code text containing that number, and that the reported key is "LIVE_" followed by the code. For onChatEnable, the test should check that passing false leaves chatEnabled false.